Borrow lists (the user's borrow page in repaying/repaid status, the general borrow list, and the my-page lists) show the same borrow twice when it has unpaid repayment rows in both the normal repay table and the lender repay table. Each borrow should appear once, with the remaining repayment count covering both tables.

For borrow status 2 or 3, the query left-joins a derived table BR that counts unpaid rows (REPAY_FLG = '0') per BORROW_ID for this user in BORROW_REPAY and again in BORROW_WENDER_REPAY. Each half groups by BORROW_ID on its own, and the two halves are probably combined by a union. So a borrow with unpaid rows in both tables gets two BR rows, and the join doubles that borrow in the result, each copy carrying only a partial REPAY_CNT.

Rather than picking one table or splitting the join in two, I'll wrap the existing combined count in an outer select that sums REPAY_CNT and groups by BORROW_ID. That keeps the inner counts as they are and gives exactly one BR row per borrow. The same subquery is repeated in BorrowMediator, in three places in MyPageMediator, and in CommonSqlConstant, so all of them need the same wrap. The inner derived table gets no alias, so I still need to check that the target database accepts that. A test should cover a borrow with unpaid rows in both tables, which should come back once with the summed count. It should also cover a borrow with unpaid rows in only one table, and one with none, which should keep a null count through the left join.